In Video1Activity, the field holding the feather animation is called rain_anim, which is misleading because the drawable it holds is feather_image. The variable name should match the animation it actually plays, so readers are not confused about which effect the screen shows.

Right now Video1Activity sets imageff's background to R.drawable.feather_image, casts the background to an AnimationDrawable, and stores it in a field named rain_anim. When rel_play1 is clicked, clicktext1 goes INVISIBLE and rain_anim.start() runs. The name suggests a rain effect, but nothing here involves rain. It is probably left over from another screen and makes the code harder to follow. Video3Activity has the same problem: snow_anim holds flowers_image. I plan to rename that one to flowers_anim at the same time.

This is a pure rename, so I will call the field feather_anim after its drawable. I considered a generic name instead. That would lose the link to the resource, which is what the code comment about the cast already refers to.

Both uses need updating: the assignment after setBackgroundResource and the start() call in the click listener. Behavior does not change. The cast still holds only if feather_image is an animation-list. No test needs to change beyond confirming the activity still compiles and the animation still starts on click.